The "complete information" activity that precedes writing a letter still looks up every layout, view id, drawable, style and string through the `com.app.AppResources` indirection classes. Other activities are moving to the standard generated `com.app.R` class, and this screen should match. It should reference resources the usual Android way, with no intermediate holder, so it reads like conventional Android code and tooling can follow each reference. Behaviour has to stay exactly the same: the same layout, action bar setup, field labels, placeholder text and save flow.

Right now `PerfectInformationToLetter` imports `com.app.AppResources` and reaches every resource through its nested holders. `LayoutRes` gives the content view, `IdRes` gives the action bar fragment, the fifteen `InfomationItemView` fields and the save button, `DrawableRes` gives the back selector, and `StyleRes` gives the right-button style. `StringRes` is used for the save label, the "please write" placeholder and every field label. Those labels come from `getString` in the `setHeight`/`setWeight`/… helpers and again in the response handler that refreshes a row after an edit tag such as "change_height_flag" or "change_xl_flag" comes back.

The need is to be consistent and clear. The sibling activities being reworked alongside this one, such as `ReleaseThemeActivity`, `SettingLoverWomanModifyActivity` and `MyTagActivity`, all swap the same `AppResources` references for `R.layout`, `R.id`, `R.drawable`, `R.style`, `R.string`, `R.color` and `R.dimen`. The indirection adds a name that has to stay in step with the real resource and hides the reference from lint and from IDE navigation. Going to `com.app.R` directly is the plain Android convention, and the mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `StyleRes` becomes `R.style`.

I could leave `AppResources` in place and only tidy the imports, or give it static forwarding methods. Neither removes the extra layer. The others move straight to `R`, so doing anything different here would keep the codebase split. I'll replace the single import with `com.app.R` and rewrite each reference in place. Resource names stay byte-for-byte identical, including odd spellings like `like_oppisition_item_view`, `key_partent` and `other_space_live_item_view`. Those must match the XML, so I must not "fix" them.

The main edge case is a name mismatch. If any `AppResources` constant pointed to a resource with a different name than its field, a literal swap would either fail to compile or silently point somewhere else. Before committing I need to check the `AppResources` definitions for the names this file uses. I also have to watch for references that span lines, like `setRightButtonStyle` on its own continuation line and the `setLeftButton` drawable argument, because a text search could miss them. I should confirm that no `AppResources` usage survives, since dropping the import would break the build on any leftover.

Nothing else in this file has to change. The null-user early return, the `DataPool` lookups, `setRightTextSize(ToastUtil.dpToPx(13.33f))` and the request handling keep their current logic. Whether `AppResources` itself can be deleted depends on whether any other files still use it, which still needs a look across the project. Several other files are changing at the same time, so the class may become removable, but that is a separate decision.

For verification, compilation is most of the test, because unresolved `R` members fail at build time. Beyond that, I'd open the screen with a `userBase` extra and check three things: the title "完善信息", the back and save buttons with their styling, and each row showing the same label as before, or the please-write placeholder when the value is empty or "0". Editing one field, such as education, should update that row's label and value through the response path, and tapping save should still work.